The view-binding code in the progress screens' adapters looks up its child views through `com.bumptech.glide.d_2.i(view, id)` and then casts the result. That couples plain layout inflation to an image-loading library and to a helper whose name says nothing about what it does. The same pattern appears in several other adapters and fragments. I want these lookups to use the standard Android view lookup instead, so the binding code reads clearly and no longer depends on Glide internals. The missing-view checks must behave exactly as they do now, including which id the exception reports.

In `StatsAdapter`, the view-holder creation inflates a row and then walks a nested chain of lookups. Before each lookup it stores the id in `id`, so that if the lookup returns null the failure names the first required view that is absent. Every lookup goes through `d_2.i(view, someId)` followed by an explicit cast: `MaterialCardView` for the two cards, `Guideline` for three existence-only checks, `ImageView`, `ProgressBar`, and `MaterialTextView` for the rest. Once every check passes, a `StatsItemBinding` is built and its root is set to the inflated view cast to `ConstraintLayout`. The only reason `com.bumptech.glide.d_2` is imported here is this lookup.

I'm replacing each call with `view.findViewById(id)`. Because `findViewById` is generic, assigning the result to a typed local infers the target type, so the casts can go. For the three guideline checks only nullness matters, so I drop the cast and compare the result to null directly. This also removes a cast whose type was never used. The helper's name doesn't tell me what it does beyond the lookup. If it did anything else, such as traversing differently, that behaviour would be lost, so I still need to look at it. Since the call sites treat its result as nullable and cast it to a concrete view type, it is probably a plain id lookup.

I considered keeping a small wrapper of my own so each call site stays a one-liner. `findViewById` is already that one-liner, though, and the generic return handles the types. A wrapper would only reintroduce an unclear indirection.

The ordering of the `id = ...` assignments and the nesting must stay exactly as they are, so the reported missing id doesn't change. One difference in failure behaviour: with the inferred types, a view of the wrong type now fails on assignment instead of at an explicit cast. For the typed locals it throws a ClassCastException either way, but the three guideline checks no longer check the type at all, so a wrong-typed view there no longer throws.

The Glide import goes away from this file. The same rewrite applies to `LevelAdapter`, `UnlockAdapter`, `MultiResultFragment`, and the other places that call `d_2.i`. That includes the optional lookups with no null check, like the guidelines in `MultiResultFragment`, which must keep producing null without throwing. Once no caller remains, whether `d_2` itself is still needed should get a look.

A test should inflate the row layout and check that every binding field is non-null. It should also check that a layout missing one required child raises the exception naming that child's id, in particular the first id in the chain, 2131361986.